In the PK video view of the live room, tapping the user nickname is gated by an unclear check, not by whether the viewer is actually in a live room. Profile loading and disposable tracking also call unclear single-letter methods. The tap should work only inside a live room, the profile request should pass through the cache transformer, and each request should be tracked so it is disposed when the view detaches.

Right now the nickname click listener forwards `onUserClick` (with uid 0 when nothing is bound) only when `LiveManager.isUserClickable()` returns true. The real condition we want is being in a live room, so I gate it on `LiveManager.isInLiveRoom()`. I still need to check how `isUserClickable` is defined and where else it is used, in case other callers rely on it. The profile request and `addDisposable` call `.a(...)`, which is unclear. The intent is plainly RxJava's `compose` with `RxCache.passThroughTransformer()` and `CompositeDisposable.add`, so I name those directly instead of keeping or wrapping `a`.

Behaviour otherwise stays the same. The lazy creation of `disposables` is unchanged, and so is passing 0 when no user is bound. A test should check three things: the click fires the callback only when `isInLiveRoom` is true, the profile subscription goes through the transformer, and it ends up in the composite disposable, so it is disposed when the view detaches.